The view models chain their Retrofit observables through methods named `a` and `b`. In FoodDetailViewModel these are the food detail fetch, the favourite call and the unfavourite call, and many other view models do the same. These names are not the RxJava API, so the chains don't resolve and the code is unreadable. Each request should apply its scheduler transformer and subscribe the callback's success and error handlers through the standard RxJava calls.

Today each request in FoodDetailViewModel builds an observable from `RetrofitClient.getInstance(...).create(Api.class)`. It then calls `.a(RxSchedulers.applyRequestSchedulers())` and `.b(callback::onSuccess, callback::onError)` and hands the result to `addSubscrebe`. This happens in getFoodDetail, postCancelFoodCollection and postFoodCollection. From the argument shapes, `a` takes a transformer and `b` takes a pair of consumers and returns a disposable, so they are plainly `compose` and `subscribe`. Why the names are `a` and `b` is unclear. I'll rename them to the real RxJava methods and not add wrapper helpers, because the rest of the chain already matches the standard API. The transformers and callbacks stay exactly as they are.

The same pattern appears across many other view models. They use `applySchedulers`, `ioToMain` or `applyRequestSchedulers`, and a couple of them cast to an unclear consumer type `g.a.f.g_2`. Those casts need to become `io.reactivex.functions.Consumer`, so the whole module has to be swept, not just this file. Nothing here checks behaviour, so the check is that the project compiles. A test could also confirm that a stubbed Api's response reaches `onSuccess` and that its error reaches `onError`.